The note image loading in NotesAdapter builds an explicit BitmapTransformation array just to apply a centre crop and rounded corners. That adds noise and an extra import. It is part of a wider readability cleanup. The images should still be centre-cropped with rounded corners of the w10 dimension.

In the bind logic for a note row, NotesAdapter loads the image with Glide as a bitmap. It calls transform with a hand-built `new BitmapTransformation[]{...}` that holds a CenterCrop and a GlideRoundTransform. The corner radius comes from R.dimen.w10. The result goes into notesHolder.image. The only reason the BitmapTransformation import exists is that array literal. Nothing is broken here. The explicit array is just clutter next to the same cleanup going on elsewhere, such as the renames in DownloadPDFService and the inlined Uri and chooser in FeedSkipManager.

Glide's transform on the bitmap request builder should take these as varargs. I can pass the two transformations directly and drop the import. Order matters: CenterCrop has to stay first and the rounding second, or the corners get cut off by the crop. I should check that GlideRoundTransform still extends BitmapTransformation so the varargs call compiles. For a check, I can build it and look at a note thumbnail to confirm it is still cropped with rounded corners.